Missile 3 keeps chunks force-loaded while it flies so it can travel away from players, but it never releases them. Each chunk it passes through stays forced after the missile has moved on, and after it detonates. Over time a world fills up with forced chunks that keep ticking and use memory for no reason. The missile should hold at most the chunk it is currently in. When it crosses into a new chunk, the old one should be released, and when it explodes, its last chunk should be released too.

Right now the trail procedure runs `forceload add ~ ~ ~ ~` through a permission-4 `CommandSourceStack` placed at the missile's current x, y, z on every call. The comment admits that nothing ever removes these. Adding the same chunk again is harmless, but every chunk boundary the missile crosses leaves one more forced chunk behind. The detonation branch spawns the fragments and then discards the entity without cleaning anything up.

I'll record where the last forceload happened in the entity's persistent data as two doubles, `forceloadx` and `forceloadz`. On each call I compare that stored position with the current one by chunk, using `Math.floor(...) >> 4` on both axes. If the chunk has changed, I run `forceload remove` from a source placed at the stored position; either way I then add the current chunk and overwrite the stored values. I compare by chunk, not by raw coordinates, so the missile doesn't release and re-force the same chunk every tick. Y doesn't matter for forceload, so reusing the current y is fine. On the first call nothing is stored yet and the reads return 0. That would point the remove at the world origin chunk, so I only attempt it when `fadongji1` is above 0. That is probably the per-entity tick counter the following comment describes, but I should confirm it is still 0 on the first call. At detonation I issue a `forceload remove` at the current position before the entity is discarded.

A remove also frees a chunk that something else forced on purpose, which is worth keeping in mind. Any other path where this missile disappears without reaching detonation still needs a look. To test, fly a missile across several chunk boundaries and check `forceload query` after each crossing: only the current chunk should be listed, and nothing should remain after the explosion.